The group-bet top-up mutation class cannot be used. Its operation document expects a non-null `$input`, but the class takes no input, so a caller has no way to say which group or amount to top up. Its `hashCode()` throws outright, which breaks any cache or set that holds the operation, and `toString()` always prints `input=null`. The response types also disagree with the rest of the generated code, using `ArrayList` where the adapters and callers expect read-only lists. I want the mutation built from a real top-up input, with working equality, hashing and printing, and variables that actually serialize.

Right now `CreateGroupBetTopUpMutation` is a stateless class. Its `equals` treats any two instances as equal. Its `hashCode` throws `NullPointerException` by design, since a comment says there is no input value to hash. Its `toString` is hard-coded to `input=null`. Because the document declares a required `$input`, serializing variables from this class can never produce a valid request. The sibling mutations for cancelling a top-up, creating a payment and updating a chat user have the same defect, and I am fixing them together so the generated layer stays consistent.

The root cause is that the operation never received its variable. I give the class a constructor property `input: CreateGroupBetTopUpInput` and import that type. Equality then compares `input`, `hashCode` derives from `input.hashCode()`, and `toString` interpolates the real value. I considered keeping a no-arg constructor with a nullable input. I rejected it because the document requires the value, and a non-null parameter makes the compiler enforce that at every call site.

`serializeVariables` currently calls `writeVariables` on the variables adapter. The other operations are moving to `toJson`, so this one does too. The adapter itself probably still needs checking to confirm it exposes `toJson` and writes `input`. The root field now points at `CreateGroupBetTopUpMutationSelections.createGroupBetTopUpSelections` instead of `__root`, and that member needs to exist in the selections object. `CreateGroupBetTopUp.userErrors` becomes `List<UserError>`. `TopUp.payments` becomes `List<Payment?>`, because list elements can come back null. The custom `hashCode` in `TopUp`, which follows selection order, still needs a look to make sure it copes with nullable elements. Every call site that constructs this mutation with no arguments must now pass an input. Any code that relied on `ArrayList`-specific methods of these fields needs updating as well.

Tests should pin down four things. Two mutations with equal inputs are equal and hash identically. Different inputs compare unequal. `toString` includes the input's representation. `hashCode` no longer throws. A serialization test should confirm that the written variables contain `input`. A response-parsing test should confirm that a `payments` array containing a null element parses rather than failing.